Several helper methods on TextHelper and TokenHelper have names that do not describe what they do. Names like containsEntry, writeChunk, computeTenth, fetchRemote and validateInput suggest lookups, I/O or validation, but the methods are probably length, threshold, range or text-building operations. The helper methods are being renamed to say what they do. TextHolder has to keep compiling against the renamed API, and each of its check and fetch methods must behave exactly as it does now. Only the name each call uses should change. This matters because misleading names keep causing misreadings of what these checks test.

TextHolder is a thin wrapper. Each public method builds a fresh TokenHelper or TextHelper from fixed string arguments and returns the result of one helper call. checkSecond calls containsToken on a TokenHelper. checkSeventh through checkTenth call validateInput, containsEntry, writeChunk and computeTenth on TextHelper instances. fetchWrapped forwards its four parameters to fetchRemote. None of these methods does any logic of its own, so any change to the helper method names breaks this file directly.

The need comes from the helpers being renamed to describe what they do rather than what they were first assumed to do. The other callers already move to the new names. ConfigText now calls isTooLong where it called containsEntry, isAboveThreshold where it called writeChunk, and buildSuffix where it called fetchRemoteText. So TextHolder has to follow the same mapping. containsToken becomes isLongEnough, validateInput becomes checkMarker, containsEntry becomes isTooLong, writeChunk becomes isAboveThreshold, computeTenth becomes isValidRange, and fetchRemote becomes buildSuffix. One detail needs care: both fetchRemote here and fetchRemoteText in ConfigText end up on buildSuffix. I still need to confirm that the two old methods really take the same argument order and do the same thing, and are not just similar-looking. Their call sites both pass a string, a boolean, a string and a boolean, which fits a single method.

I am not changing TextHolder's own public method names or any argument values, including the literal strings and ints passed to the helpers. Its callers depend on those public names. Renaming the wrapper surface would spread the change much further for no gain. I am also not adding forwarding aliases on the helpers under the old names. Keeping both names would keep the misleading names alive, which is exactly what this cleanup is meant to end. Every TextHolder method continues to create a new helper per call and return its result unchanged.

Other files calling the renamed helper methods still need a look and the same treatment. Beyond the ones already updated, that includes anything else that used the old names. For tests, each checkN method and fetchWrapped should return the same value before and after the rename for the fixed inputs. In particular, fetchWrapped should produce the same string as the ConfigText path when given identical arguments, which pins down the merge onto buildSuffix.